The language path screen can call a stale header click handler. If the parent passes a new onHeaderClick callback while the computed list stays the same, the list content keeps invoking the old callback. In the same way, an icon label whose contentDescription changes while its label stays the same keeps its old description, which matters for accessibility. Both should reflect the latest values.

In the path list, the remembered ListContentLambda is rebuilt only when composer.changedInstance(list2) reports a new list instance. A new instance appears only when the remembered block above recomputes. The lambda also captures onHeaderClick, so when only the callback changes, the cached lambda keeps the old reference and clicks go to a stale handler. The icon label composable has the same gap. Its remembered IconLabelClick is keyed only on the (i2 & 112) == 32 bit of the changed mask, which probably tracks label. Yet it also captures contentDescription, so a changed description is ignored.

Rather than drop remember entirely and rebuild the lambdas on every recomposition, I OR an extra check into each key: changedInstance(onHeaderClick) for the list, and changed(contentDescription) for the label. I use a non-short-circuiting | so each changed call runs every time, which keeps the composer's slot usage consistent across recompositions. I also update the comment to mention the callback. Tests should show that swapping only onHeaderClick routes clicks to the new handler. They should also show that changing only contentDescription updates the semantics, and that unchanged inputs still reuse the remembered object.